When no SD card is present, the update download falls back to the hardcoded path "/mnt/sdcard-ext/Download". On devices without an SD card that path probably does not exist or is not writable, so the update cannot be saved. The fallback should go to storage the app actually owns on the phone.

In UpdateDownloadDialogListener, the no-SD-card branch shows the toast "没有SD卡，将存储在手机中" ("no SD card, will store on the phone"). It then calls startDownload on the downloader from ProductInfoFragment.getUpdateDownloader with the literal "/mnt/sdcard-ext/Download". That path points at external-card mount storage, which is exactly what this branch has just established is missing. So the message promises phone storage, but the code targets a vendor-specific SD location. The fix is to hand startDownload a directory the app owns. I get it by calling getDir("Download", Context.MODE_PRIVATE) on the host activity, which ProductInfoFragment.getHostActivity already returns, and passing its getAbsolutePath(). getDir creates the directory if it is missing, so the downloader gets a real path. The only other changes are importing Context and updating the comment to name the app's internal storage.

A concern I still need to check is what happens after the download, for example whether the installer can read a file in a MODE_PRIVATE app directory. The branch that checks for an SD card and returns early keeps its current behaviour, and the dialog is still dismissed afterwards. A test should check that with no SD card, startDownload receives the app's private "Download" directory path and that the directory exists.